PlazaView's constructor and setData parameters have been renamed, and LivePlazaAdapter still passes its arguments under the old names, so it no longer compiles. The adapter should build against the current PlazaView API and keep its existing behaviour: the same subject, banner disposable, category, video mode, enabled flag and banner list.

LivePlazaAdapter creates each PlazaView with named arguments resumeSubject, bannerDisposable and context. In onBind it calls setData with category, isVideoMode, isLiveLoadEnabled = true and bannerData = bannerData.data. PlazaView now takes lifeSubject in place of resumeSubject, and its setData takes showShare and banners in place of isLiveLoadEnabled and bannerData. Since Kotlin named arguments must match parameter names, the adapter has to follow. I only rename the arguments and pass the same values: the adapter's resumeSubject field, true, and bannerData.data. I keep the field name resumeSubject so the adapter's own constructor and its callers stay as they are.

One thing needs care. isLiveLoadEnabled becoming showShare may be more than a rename. I need to read PlazaView to confirm that passing true still gives the behaviour the adapter expects. If it does not, I should check with whoever owns PlazaView instead of just carrying the old value over. Any other callers of PlazaView or setData probably need the same update. No new logic is added, so a successful build plus a quick check that the plaza list still binds categories and banners is enough.